Asynchronous service calls across the app's settings, profile, subscription and content screens declare their callbacks with several near-identical callback types that differ only by a numeric suffix, such as ResultCallback7 and ResultCallback8. This makes it unclear which one to use, and a screen that talks to two services has to import both. The callers should use one shared callback type everywhere. Behaviour in every screen, including which success and failure paths run, must stay exactly as it is today.

In this settings activity, three asynchronous calls pass anonymous ResultCallback7 instances. One is loadMessageSetting's queryReceiveSetting call, which is wrapped by CallbackWrapper.wrap. Another is the fetchAvatarInfo call made once the logout button is enabled. The third is setSpeakerModeRemote's updateSpeakerMode call, which compares the returned Integer against the requested speakerMode. Elsewhere, UserInfoSettingActivity mixes ResultCallback7 for proxy calls with ResultCallback8 for UserProfileApi calls. The pattern is plain duplication: the numbered types carry the same onSuccess/onFailure contract under different names.

My approach is to point every caller at the single ResultCallback type and leave the bodies of onSuccess and the rest untouched. I could instead keep the numbered names as aliases or subclasses of the shared type. That would leave two spellings in circulation and would not remove the confusion. So this file simply switches its import and its three instantiations. The generic parameters stay as they are: Boolean, UserHeadInfoVo and Integer. The CallbackWrapper.wrap call around the first one stays too, so CallbackWrapper has to accept the shared type, and that still needs a look. I also need to confirm that ResultCallback declares the same abstract methods with matching signatures, including onFailure's parameters, so the existing overrides still compile.

Other screens need the same treatment, and so do the service interfaces whose parameters are typed as the numbered callbacks. These include the setting, profile and subscribe services and UserProfileApi. Those interfaces probably have to change first or together, or the calls will not type-check. A test should confirm that each affected screen still builds. It should also check that setSpeakerModeRemote and loadMessageSetting still reach their onSuccess handlers with the same values.